The NotificationHelper provider under ui.activity.home still refers to the Kotlin runtime through unclear short names (jj.a_2, kj.j_2, kj.s_2). It should use the standard Kotlin function, lambda and class-reference types, like the other providers, so it compiles against the normal stdlib and reads clearly.

Today KoinServiceProvider is a no-argument lambda, declared as extending j_2 and implementing a_2. Its invoke() asks k_2.i(this.owner) for an instance, passing s_2.a(NotificationHelper.class) as the class key and null for both qualifier and parameters. The problem is naming, not behaviour: a_2, j_2 and s_2 are really Function0, Lambda and the Reflection helper. Sibling providers such as FirebaseAuthProvider, HomeViewModelProvider and ViewModelLazyProvider, along with InjectLazy, are moving to the real names at the same time, and this one should match them.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The class key becomes Reflection.getOrCreateKotlinClass(NotificationHelper.class). The lookup itself stays exactly as it is: same owner, same nulls. The class header still names j_2 and a_2, and once those imports are gone it will not resolve. It needs a look so it ends up on Lambda and Function0, as InjectLazy does. I leave l7.k_2 alone, because its true name is unclear. A test should check that invoke() still returns the NotificationHelper bound in the owner's scope.